Today a node can hold a function or utility variable alongside other variables, which the network model does not permit. Adding such a variable to a node's variable list should be refused with an UnsupportedOperationException, so malformed networks cannot be built quietly.

The test class already checks structural rules, such as Dag.isDag rejecting a cycle and CLGaussian rejecting a covariance matrix that is not positive definite. Nothing yet checks that a node's variables stay consistent in kind. A Node is built with a name and a VariableValueType and exposes getVariables() as a mutable list, so a caller can probably append a Variable of kind UTILITY, or presumably FUNCTION, next to the node's existing variable. That conflicts with the rule that such a variable must be alone in its node. The guard probably belongs in the list that getVariables returns, likely a custom list whose add checks the kind, because callers mutate the list directly rather than going through a setter on Node. Whether that list already exists, and whether set and addAll need the same check, still needs a look.

The test only needs to pin down the basic case. I create a continuous node "V", then try to add a continuous UTILITY variable "W" to it, and expect UnsupportedOperationException. I am also removing a stray blank line in an earlier test.